In the history list adapter, the action that returns a payment event to the calendar builds its update values in a variable named as if the event were being deleted. It only resets the status and clears the date. The name should say that the event is being un-applied, so readers don't mistake it for a deletion.

Here the adapter creates a CalendarioPagosHelper and a ContentValues called eliminaItem. It puts status "0" and an empty fecha_evento into it and passes it to changeStatusEvento with idEvento. If that returns a value of 0 or less, it shows "No se pudo regresar el evento al calendario", cancels the dialog and returns. The comment already says this puts the event back among the ones the calendar shows, so "elimina" (delete) describes the wrong operation. That could lead someone to treat this path like a real removal.

I'm renaming the local variable to desaplicaItem and updating its three uses. The keys, values, the call to changeStatusEvento, the failure check and the toast text all stay as they are. The variable is local to this block, so nothing else needs to change. There is no behaviour to test. Compiling and checking that the action still sends status "0" with an empty date is enough.